The user-ads screen no longer builds against the rest of the app. It still uses the old names for the design-system loading indicator, theme accessor and lifecycle collector, and for the error views, the resource class, the view model's state, profile, error and retry members, and the rating composables factory. The screen should build again and keep doing what it does now: a loading state, a full-screen error with retry that also refreshes the score, and the loaded profile with its ads and ratings tabs. It also needs to stay usable by the rest of its module.

Right now UserAdsScreen reads the view model's uiState and switches on three cases. It shows a LoadingScreen for Loading. For Error it shows FullScreenError, built from state.exception, whose retry calls viewModel.retry() and scoreRefresh(). For Success it shows Content with a header, an ads page and a ratings page. The top bar takes its title from successState?.profile and shares that profile. The scaffold background comes from appTheme().colors.screenBackground. ScoreWidget wraps everything through ratingComposablesFactory.createScoreWidget and gets its seller title from viewModel.sellerTitle(). None of these names line up with the current APIs any more. The view model now exposes UiState.Loaded with userProfile, Error carries error, and the reload entry point is initializeProfile(). The factory offers createRatingComposables, which takes a Modifier first, and getSellerReceivedRatings.

Inside the file I have two options. I can rename every call site, or I can alias the imports. The body uses LoadingIndicator, appTheme and CollectWithLifecycle in several places, so I'll import ProgressIndicator, getTokens and LifecycleFlowCollector under those old names. That keeps the body stable and the edit small. The cost is that a reader has to notice the aliases, and getTokens has to expose a colors.background, which I still need to check. The resource class moves to com.fixeads.olxportugal.R. The error screen comes from screens.ErrorScreen, and its content is OlxErrorGeneric() from com.norravia.ui.view.

The view-model changes are mechanical: Success becomes Loaded, profile becomes userProfile, exception becomes error, and retry() becomes initializeProfile(). The retry lambda still calls scoreRefresh() after reloading the profile, so a retry still refreshes the score as well. The ads grid for this screen already takes a UiState.Loaded, so the state rename has to land together with it.

Three spots change what users see. First, the view model no longer has sellerTitle(), and the closest value it offers is userId. That is an id, not a display title, so I want someone to look at what the rating widget actually shows with it. Because userId is probably nullable, ScoreWidget passes sellerTitle.orEmpty() to the factory. Second, the ratings page now comes from getSellerReceivedRatings(it, viewModel.userId), which no longer takes scoreState or scoreRefresh. Whether the ratings tab still refreshes together with the score widget depends on the factory and needs a look. Third, FullScreenError still receives the error, but the content is now a generic OlxErrorGeneric() plus onRetry. Error-specific wording is therefore gone from this screen. The silent-error and observed-ads-error checks still come from errors.isSilentError and isObservedAdsError, so their filtering probably stays as it is.

I'm also making UserAdsScreen internal. Its collaborators, such as UserAdsGrid, are already internal to the module. Any caller outside the module would break, so I need to search for usages before relying on this.

Tests should pin down the following. Loading renders the progress indicator. Error renders the generic error screen, and retry calls initializeProfile() and the score refresh exactly once each. Loaded renders content, the top-bar title comes from userProfile.name, and share passes that same userProfile. When userId is null, ScoreWidget falls back to rendering content directly, and no ratings page is built.